The traffic overview binding takes its spacer id from the maps library's R class. That ties the app to that library just to look up one view id. The onboarding and check-in progress bindings do the same with the spacer and content ids. All of them should use the integration module's R class.

Separately, code that uses this binding needs the loading spinner, the view pager and the subscriptions card under the names the traffic overview uses. Today those views are reachable only through the shared base binding.

Right now the static block registers the spacer at index 17 through com.google.maps.android.R.id.spacer. OnboardingViewBinding and CicoProgressBinding do the same for their spacer and content ids, so I'm switching all three to ch.mnc.zvv.oneapp.integration.R. The integration R should carry the same merged id, so the view lookup doesn't change. I still need to confirm that spacer and content really exist in that class. The comment above the spacer line still names the maps library, so it also needs a look.

For the views, the constructor already passes progressBar, viewPager and cardView2 to TrafficFragmentBinding. Renaming fields in the shared base would affect every subclass. Instead I'll add final fields here, named loadingView, viewPager and subscriptionsContainer, and assign them in the constructor from those same arguments. Each one is just another reference to the view the base holds.

I need to check that ProgressBar, ViewPager2 and MaterialCardView are imported. A test should check that each new field is the same instance passed to the constructor, and that index 17 resolves through the integration id.